Function-arity checks before calling functional objects go through project-local helpers (ArityChecks.check, ArityChecks.checkArity, FunctionArity.ensure) that duplicate what the Kotlin runtime already offers. These should be replaced with the standard runtime check, so there is one consistent behaviour for arity mismatches everywhere.

In CoroutineIntrinsics, the code wraps the continuation in either EmptyContextWrapper or ContextWrapper, depending on whether the context is EmptyContext.INSTANCE. It then calls ArityChecks.check(2, function2) before function2.invoke(obj, wrapper). The comment states the intent: the function must take exactly two arguments, the receiver and the continuation. That check goes through a local helper, and the other call sites use similar helpers that differ in name and shape. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity already performs this check. Its arguments come in the opposite order, the object first and the arity second, so I have to swap them carefully and import kotlin.jvm.internal.TypeIntrinsics.

I keep the arity at 2 here, at 3 for both select clauses in ResultDeferred and at 1 in AnchoredDragState. Once no caller is left, the old helpers can probably be deleted, but I still need to look for other users first. A test should confirm two things: a valid two-argument function is still invoked with the wrapped continuation, and an object of the wrong arity is still rejected before invoke. How the runtime check reacts to a null function is worth a quick look.